When the payout eligibility load is cancelled, for example because the screen goes away or its scope is cancelled, the loader treats it as a network failure. It writes a "Network error" message into the payout state. Cancellation should stop the load quietly and keep propagating, with no false error shown.

PayoutEligibilityLoader runs as a suspend lambda on a CoroutineScope and wraps its work in a catch of Exception. That handler reads state.value, sets isLoading to false and sets error to "Network error: " plus the localized message or "Unknown". Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled load lands in the same branch, gets reported as a network error, and cancellation is never passed up to the parent scope. That breaks structured concurrency and can leave a misleading error in state that outlives the job.

The fix is to rethrow CancellationException at the top of the catch block, before any state is touched. That keeps the single generic handler for real failures. I prefer this to adding a separate catch clause ahead of it because the change stays small and the ordering is explicit. A consequence is that a cancelled load leaves isLoading as it was. That is probably acceptable, since the owning scope is going away, but the ViewModel's reset behaviour still needs a look.

A test should cancel the job while the request is suspended and assert two things: no error is written to state, and the job ends cancelled rather than completing normally. A second test should confirm that an ordinary IOException still produces the "Network error" message.